The customisation test that leaves the settings screen checks that choices are saved, that a usage event is broadcast and recorded, and that the config reads back the right paths. It never checks that the watch face itself shows the newly chosen background. A face could still draw the old image, or fail to draw, and the test would pass. I want this test to go on and render a real frame of the fourteenth analog face after the new choices are saved. It should confirm that the chosen background appears where no hands or widgets cover it.

Right now `leavingSettingsSavesChoicesBroadcastsAndRecordsUsage` opens the settings activity and swipes up on each pager type 0 to 3. It then checks the recorded usage event and reads `WatchFaceConfig` for `FOURTEEN`. The checks on that config cover the graduation path, the hour hand path, and the first data widget's type. That proves the config is written. It says nothing about whether `AnalogWatchFaceFourteen` actually uses it when it draws, and that is what a user sees.

First, I check that `getBgPathSlpt()` names an asset that exists, by opening it and closing it right away. If the path were wrong, the test would then fail at that point with a clear cause, not later with a puzzling pixel mismatch.

Then I bring the face up inside the test. I build the service with `Robolectric.buildService`, create it, call `onCreateEngine`, and drive `onCreate` and `onVisibilityChanged(true)` before idling. The face probably reads battery state while it draws. So I send a sticky `ACTION_BATTERY_CHANGED` with level 50 of scale 100 first, so the engine has a battery value to work with. I pin the clock with `SystemClock.setCurrentTimeMillis` to 10:20:40 on 5 January 2026. That makes the hand positions fixed.

To render real pixels, the test needs `@GraphicsMode(NATIVE)`. The legacy shadow canvas records draw calls but gives no true pixels. I also add `instrumentedPackages = "com.normezo.watch.watchface"` and a round 320dp by 320dp qualifier. The face code probably uses framework classes that need instrumenting, and its layout probably depends on a round screen of that size. The frame I draw into is a 320 by 320 ARGB_8888 bitmap, with a matching bounds rect.

I considered other checks. I could compare the whole frame, or just confirm that the engine loaded some bitmap. A whole-frame golden image would be brittle, since hands, widgets and text rendering would all affect it. Checking an internal field ties the test to implementation details. I pick one pixel instead, at (210, 247). That sits roughly at five o'clock on the dial. At 10:20:40 the hour hand is near ten, the minute hand near four, and the second hand near eight, so none of them cover it. The widgets should be clear of it too. I compare that pixel against the same pixel of `R.drawable.watchface_bg_analog_thirteen`, decoded through resources.

There is one edge case. The comparison only holds if the face draws the background at 1:1 scale from (0,0). If the asset is scaled, or the graduation layer draws over that spot, the pixel won't match. I need to look at how the face lays out its background and graduation before trusting this coordinate, and move the point if needed. The test method also gains `throws Exception` because the asset open can throw, and it needs the new imports for the canvas, bitmap, battery, calendar and annotation types. The new pixel check pins down that the face renders the background the user just chose, not a stale one.